The view binding for the reservation ector fragment fills its five fields (ectorAddressView, fromDateTime, toDateTime, noEctorEnable, infoNotEligible) through a helper called `Utils.b`, whose name is unclear. It does not match the named helpers the same class already uses, such as `findRequiredView`. The fields should be bound through the binding library's standard, readable calls, so the class reads and builds like the project's other view bindings.

Right now the constructor looks up each of the five fields with `Utils.b(source, id, description, type)`, passing the view id, a "field '…'" description and the expected class. A few lines later the click wiring for `search_container` uses `Utils.findRequiredView`. So this one class mixes a readable helper with one whose meaning is unclear. `b` probably isn't a method the binding library's `Utils` exposes under that name at all. The argument shape matches `findRequiredViewAsType`, the helper that finds a required view and casts it to the field's type. That keeps the behaviour: a missing view or one of the wrong type still fails, with the same field description in the message. I'm not switching to `findRequiredView` plus `castView`. That pair is for views that also carry a listener, and none of these five do.

The same cleanup is needed around this class. The fragment's `@BindView` annotations need their ids so they agree with the ids used here. The sibling bindings (InfoEctorStepView, OptionContainerView, TutorialFirstActivity) need the same renames, and the first two need proper `butterknife.internal` imports. The imports in this file still need a look too. A test should inflate `fragment_ector`, bind it, and check that all five fields are non-null and of the declared types.